The HK ten-level broker scroller stops building now that stock quote data comes from the shared current-quote record: its bid and ask depth arrays no longer hold plain ints. Both pages of 20 depth entries for buy and sell must still load so the broker panel keeps working.

Right now the scroller fills an ArrayList<Integer> straight from stockData.bidDepth or stockData.askDepth. It does this twice: indices 0 to 19 for the first page and 20 to 39 for the second. The BUY branch also sets broker to true. The quote model now behind stockData probably stores these depth arrays as a non-int element type, so the direct add no longer compiles. One option is to change depths to a wider list type. That would spread into everything that reads depths and builds the broker rows, so I would rather keep Integer and cast each element to int where it is read.

The risk is silent narrowing. If a depth value ever exceeded int range it would be truncated. These are probably small counts or ids, but the field's real range still needs a look. The other views are moving to app.getCurrentQuote(), so I should check where this file gets stockData too. A test should confirm that each page yields exactly 20 entries equal to the source values, for both BUY and SELL, and that BUY still sets the broker flag.